The visceral fat bar logic in InBodyLogic copies its non-null parameter into a throwaway local before using it, which adds noise to an otherwise small function. It should be tidied so it reads directly off the parameter, with behaviour left exactly as it is.

Right now analyzeVisceral returns a Bar at 50.0 labelled "Low" when level is null. Otherwise it copies level into a local l and branches on it. At 9 or below the fill is level / 9.0 * 50.0, floored at 4.0, labelled "Low". Above 9 it is (level - 9) / 11.0 * 50.0 + 50.0, capped at 100.0, labelled "High". The alias adds nothing, because Kotlin already smart-casts level to a non-null Int after the early null return. I'll drop it and use level directly. The same kind of redundant alias cleanup probably applies elsewhere, such as the height fallback in the body detail screen and the patient variable in the scan job.

The arithmetic is untouched, so the edge cases stay the same: null gives 50.0 "Low", 0 or negative floors at 4.0, 9 is the last "Low" value, 20 and up caps at 100.0. The comment's figures for level 5 (27.8) and level 15 (77.3) still hold. A test should check those boundary values and both labels so any drift in the refactor shows up.